On the family panel's info tab, the member count's progress shows up on the family points label and not on the members block. This leaves the points line looking wrong and the members block with no fill. The members progress should appear on the members block.

The info tab loops over the warehouse entries. For each type, the when expression picks a pair: a text view that gets the amount, and a view whose progress reflects it. Every resource pairs its amount label with its own cl container, such as tvInfoJacksAmount with clInfoJacks. MEMBERS is the exception: it pairs tvInfoMembers with tvInfoPoints, which is the points TextView. So the member ratio is drawn onto the points label. The binding already has clInfoFamilyMembers, the ConstraintLayout that wraps the members line, so the fix is to point MEMBERS at it and bring the comment above the when in line with that.

I considered pulling MEMBERS out of the loop and handling it on its own. Keeping the same text-to-container pair as the other entries is simpler, and it keeps the existing behaviour where this entry replaces the earlier "current / max" text.

A test should check two things after a MEMBERS entry is applied. First, the progress lands on clInfoFamilyMembers. Second, tvInfoPoints keeps whatever it held before.